Two server behaviours that depend on single-result queries have no test. The daily snapshot generation, which a timer fires in the early morning, should write at most one snapshot per day, even when it runs more than once. The report of action templates lacking an audit should leave out a template whose actions are already covered by a loaded audit verb, such as "Abrir $equip1". It should list only templates like "Abrir a porta do painel". I want integration tests that pin both behaviours, so a regression in either query shows up before release.

Both features rest on queries that ask for a single row. As I understand it, the generation routine in EstatisticasManager (gerarSnapshots, which the GeradorSnapshots timer calls between 0 and 6 h) reads the first row of the "allSnapshotsOrderByData" query with setMaxResults(1). If that row is from today, it skips writing. The template report works the same way. For each template it samples one concrete action, again with setMaxResults(1), and checks whether an audit verb from the seed data matches it. Nothing in the server test class exercises either path. If the ordering or the limit were dropped, duplicate snapshots or wrong report rows would go unnoticed.

For the snapshot test I look up the manager directly through the context under "rtm/StatelessEstatisticasManager" and call gerarSnapshots twice in a row. Driving the timer itself would mean waiting for or faking the clock window. Calling the method the timer calls tests the idempotency I care about without depending on the time of day. I then assert through the facade that buscarSnapshots for QUANTIDADE_ERROS_OPERACIONAIS at centre "COL" returns exactly one entry. That checks both that the first call writes and that the second one finds it. One edge case still needs a look: if the seed data or an earlier test already left a snapshot dated today, the count could still be one while hiding a failure to write. It's probably fine given how the context is set up per test, but I should confirm.

For the template test I need real actions in a committed roteiro so there is something to sample. I register two templates at "COL": "Abrir ${1}" and "Abrir a porta do painel". I create an RTM_PRE roteiro in edit mode, add a LIBERACAO procedure, and insert one action from each template. The first gets the parameter "14V1-LGN" and the second gets an empty one. After commitRoteiro, the seed verb "Abrir $equip1" should cover "Abrir 14V1-LGN" but not the panel-door text. So getTemplatesDeAcaoSemAuditoria for the verb "Abrir" should return only the door template. I assert the size is one and the id matches idPorta, not just the count, so that a swapped result fails.

Each template has a single action here, so the one-row sampling is deterministic. A template with several differing instances is a case the query probably handles by taking whichever row comes first. I leave that alone rather than encode it in a test.

No production code changes. The test class only needs imports for EstatisticasManager, IndicadorEnum and TemplateDeAcao.